The user dialog greys out its scopes list by hard-coding the RGB value 156,156,156 in two places. That shade can drift from the grey used elsewhere in the application. The disabled scopes list should use the application's shared grey, so the look stays consistent and can be changed in one place.

In genericDialogUser, when scopes are disabled, jListScopes is emptied and its background is set to a freshly built Color(156,156,156). This happens twice: once in the initial setup path and once in the handler that turns the scope controls off (the one commented "gris"). Duplicated literals like this are how two screens end up with slightly different greys. The project has a common.globalValues class, and its COLOR_GREY is probably meant for exactly this, so I reference it instead of adding a local constant to the dialog.

I need to add the import of common.globalValues. The java.awt.Color import is probably still used elsewhere in the file, so I leave it and check before removing anything. I should also confirm that COLOR_GREY is a static Color and whether its value matches 156,156,156, because the visible shade shifts if it doesn't. No behavior changes apart from the colour source, so a visual check of the disabled list is enough.